Calls to applyTypeface across the UI code are hard to read and easy to get wrong. The first argument picks which bundled font to use and the second picks the style, but the two are written inconsistently. Some places pass bare numbers like 0 or 2 for the style. Others pass Typeface.NORMAL or Typeface.BOLD as the font choice, which reads as a style even though it isn't one. I want every call to say plainly which font and which style it means, so future edits don't mix the two up. Nothing on screen should change.

In the note card adapter, the title, body text, todo items and the conflict card's title all call applyTypeface(1, 0), while the edit date and the conflict card's body call applyTypeface(1, 2). The style half of these calls is a raw number, so a reader has to know that 0 means normal and 2 means italic. Elsewhere the opposite mistake shows up. The notes tree adapter, launch activity, notebook edit and lock screens pass Typeface.NORMAL or Typeface.BOLD as the first argument. That argument is a font index, not a style, so FontLoader.getTypeface(Typeface.NORMAL, Typeface.BOLD) really means "font 0, bold". That is misleading, and someone copying the pattern could easily pick the wrong font.

The fix follows one rule everywhere. The font index stays a plain 0 or 1, and the style is always written with the Typeface constant. In this adapter that means 0 becomes Typeface.NORMAL and 2 becomes Typeface.ITALIC, with the font index 1 left alone, plus a new android.graphics.Typeface import. In the other files, Typeface.NORMAL in the font position becomes 0 and Typeface.BOLD there becomes 1. The settings fragment's bare (0, 1) and (1, 2) become (0, Typeface.BOLD) and (1, Typeface.ITALIC), and it also needs the import. The direct FontLoader.getTypeface call on the lock screen gets the same treatment. I'm not adding named constants for the font index in this pass. Writing the index as a literal already separates it clearly from the style argument, and the goal is only to make existing call sites honest.

The key edge case is keeping behaviour identical. On Android, Typeface.NORMAL is 0, BOLD is 1 and ITALIC is 2, so every rewritten argument has the same value as before. No font or style should change anywhere, including the dynamically rebound title in the tree adapter, which switches between (1, NORMAL) for notes and (0, BOLD) for folders. Other callers of applyTypeface in files I haven't touched probably have the same confusion, so I still need to search for the remaining call sites and fix them the same way.

Since this is purely a readability change, a test only needs to confirm that nothing changed. A small check that FontLoader.getTypeface returns the same Typeface for the old and new argument pairs would cover it. A quick visual pass over the note cards, conflict card, settings rows, move dialog and lock screen would confirm that titles, dates and pin fields look as they did.